The Robolectric harness that boots the app for a given number of seconds follows activities the app starts, but it ignores any services the app starts or stops. Those intents just pile up in the shadow application, so no background service code ever runs. That hides crashes and behaviour that only show up once a service is alive. The harness should run the app's own services the way Android does: create each one once, deliver a start command for every start request, and destroy it when it is stopped.

Today, StartApp launches the front activity and then loops for `seconds * 10` steps of 100 ms. On each step it drains the activities started through `shadowOf(app)`. An activity that resolves in this app becomes the new front with `launch`; anything else is printed as a request to another app. Nothing reads `getNextStartedService` or `getNextStoppedService`, so `startService` and `stopService` calls are recorded but never acted on. That is the cause: whatever the app does in `onCreate` or `onStartCommand` of its services is never exercised.

Inside the same loop, after the activity drain, I want to drain started services. Each intent gets resolved through `resolveService`. I keep a map from the service class name to its `ServiceController`. The first start builds the controller with `Robolectric.buildService` and creates it; every later start only calls `withIntent(next).startCommand`. That matches real lifecycle semantics, where `onCreate` runs once per live instance. Building a fresh controller per intent would be simpler, but it would run `onCreate` repeatedly and lose state between starts. For the start id I pass `i + 1`, which gives a positive value that rises with the loop step. Intents that do not resolve are skipped quietly, like foreign services. Stopped-service intents remove the controller from the map and destroy it. If the component is null I can't match it by class name, so I ignore it. A stop for something never started finds nothing in the map.

This needs imports for `Service`, `ServiceController`, `HashMap` and `Map`, and nothing else in the file. A good test is an app that starts the same service twice and then stops it. It should pin down exactly one create, two start commands, and one destroy. A later start after the stop should create the service again.